The shift detail in the schedule screen has two faults. Its notes section lists every note for that day, not only the notes for the selected shift. Its tag line is wrong too: shifts with tags show an empty tag string, and a shift whose tag list builds no names would fail. Each shift should show only its own notes and its tag names.

Right now `question.notes` takes the whole list from `scheduleData.shiftNotes` for `dayStr`. When a day has several shifts, or shifts in other units, every shift detail shows all of them. I'll filter that list the same way the future comments are matched just above. A note counts only when `unitId` equals `unitName`, `genShiftId` equals `selectedShiftSeqNo`, and `noteTypeId` equals `shift.shiftSeqNo`. The field names don't make it clear why `noteTypeId` holds the sequence number, so it's worth checking against how future comments resolve. A missing map or a missing day still falls back to an empty list.

The tag branch has its condition inverted. When `shiftTagsList` has text, it sets `shiftTag` to "". When the list is empty, it calls `substring(0, length - 1)` on an empty string, which throws. Flipping the check to `!StringUtils.isEmpty` strips the trailing newline from real tag names and returns "" otherwise. The comment needs rewording to match.

Elsewhere, callers now read `scheduleData` through `getScheduleData()`, and the store view takes a read-only `Map` for notes. Those call sites still need a look. Tests should cover three cases. First, a day with notes for two shifts shows only the matching one. Second, a shift with tags gets newline-separated names with no trailing newline. Third, a tag list that yields no names gives "" and no exception.